CaptionController still propagates trace context through the old tracing types and helpers, while the code around it has moved to a single thread-local trace registry, a single no-op span sentinel and a single way of creating a root span. Because of this mismatch, caption init and update callbacks can fail to find the calling thread's span or fail on the cast. The caption callbacks should reuse the caller's span the same way other call sites do, and get a fresh root span only when none is active.

Two places in CaptionController attach a listener to a future: the init future inside the deferred block, and updateFuture. Both do the same thing. They read a base time from ContextConstants.baseTime and take the thread's state from TraceRegistry.current, casting it to ThreadTraceState. They take its span. If that span is null or equal to TraceDefaults.rootSpan, they call TraceHelper.resolveSpan instead. The result wraps the consumer in a TracedFutureCallback, which is added through FutureCallbackRunnable on the direct executor. The rest of the codebase now treats the registry's value as TraceState, compares against NoopTrace.INSTANCE, and builds a span with RootTrace.createRoot. The old cast and sentinel no longer match what the registry holds.

I will keep each site inline with the same shape rather than pull it into a shared helper. Every other call site I am updating keeps the same inline pattern, and a mechanical swap keeps the listener wiring and executor choice exactly as they are. The base time will come from azvf.a, like the LegacyFileCheck, StreamSelectorImpl and ClientSettingsStoreImpl sites. The name is unclear, and the value is probably the same timing origin. In the first block the span will be read from currentSpan. The update path will still read traceState.span, so I need to check that this field exists on TraceState and means the same thing. The sentinel check is an identity comparison, so it only works if the registry installs that exact instance.

A test should pin down three things. With no active span, or only the no-op one, the caption callback runs under a newly created root span. With an active span, that same span is reused. The consumer is invoked once the init future or update future completes.